In the send tab's file picker, the premium check for the five-file limit does not follow the premium state that a completed purchase records, so paying users can still be capped at five files. Also, the "unsaved changes" dialog on leaving the picker shows its title text on the negative button and the button label as the title. Both should behave as users expect.

When an item is selected, the picker decides premium by reading two preference flags. These are not the flag a billing-confirmed purchase sets; per the comment I am adding, that one is set by Analytics.setPremium. So a user who bought premium through the store can still be blocked at the sixth file. I will read that purchase flag instead and leave the limit check, `selectedPaths.size() == 5`, unchanged. A test should pin this down. Without premium, tapping six files and confirming returns five paths. With the purchase flag set, all six come back.

The exit dialog calls setNegativeButtonText with R.string.save_change_title and setTitleText with R.string.cta_exit_compress. The arguments are swapped, so the heading appears on the button. I will pair each string with the right setter rather than change ConfirmDialog, because the other callers should use the setters as they are named. The same swap probably exists in MainActivity, ReceiveFragment and BackgroundCommand, so those should be fixed together. A dialog check should confirm the title shows save_change_title and the negative button shows cta_exit_compress.